The fixed mock list cannot use the storefront quiz model as it stands. Items from the server carry each mock's package, prize type, sort order, visibility, badge flag and image, but the model drops them. The list and its adapter also need to read an item's status, duration, question count, cut-off and start time, and to update its status. The model should keep these values and expose them so fixed mocks can be listed, ordered, badged and kept current.

StorefrontQuizData already holds most of what a fixed mock row needs: status, timeLimit, noOfQuestions, cutOffMarks and fixedMockTestStartTime, plus getTimeLimitInMinutes. What it lacks is a way for the fixed mock code to read and write these under the names it calls. It also has no fields for the package id, prize type, sort key, visibility, badge, image URL or image type, so Gson discards those keys when it parses the response.

I will add those fields with @SerializedName so Gson fills them directly. visible starts as true, so an item without isVisible stays shown. That holds only if Gson builds the object through a no-arg constructor, which I still need to check. For the server's test state I will write into the existing status field through setTestState and updateStatus rather than adding a second state field, so getStatusText shows the latest state. getDuration turns timeLimit into milliseconds with 1000L so the product does not overflow an int; this assumes timeLimit is in seconds, which I should confirm. getTestDetails returns the same value, getDurationMinutes delegates to getTimeLimitInMinutes, and getTimestamp returns the start time that the list groups days by.

The new fields are not yet in the Parcelable write/read path or in generateContentValues and the cursor constructor, so a parcelled or stored item would lose them. That needs a look. Tests should check that JSON without isVisible leaves the item visible, that sortKey, badge and image fields parse, that getDuration equals timeLimit times 1000, that setTestState shows up in getStatusText, and that getTimestamp matches fixedMockTestStartTime.